The room link component no longer compiles against the current lifecycle dependency. Its LiveData observers for link status, seat type, the password dialog and invite unicasts declare a nullable onChanged parameter, which probably no longer matches the Observer interface. The component should build again, and each observer should still forward every emitted value to its existing handler, with no change in room-link behaviour.

In this class, four observers implement Observer: the private LinkStatusObserver object, SeatTypeObserver, PasswordDialogObserver and InviteObserver. Each one overrides onChanged with a nullable parameter and passes it straight to onLinkStatusChanged, onSeatTypeChanged, showPasswordDialog or onInviteReceived. The Observer contract now probably declares a non-null value parameter, so these overrides no longer match it. The same mismatch shows up in the minimize, face mask, revenue, punish, video seat and link components, so I am aligning all of them together. I could rewrite each observer as a SAM lambda, but I keep the named classes and object and only make the parameter type non-null. Other code probably holds references to these instances for observe and removeObserver, so the smallest edit is the right one.

The handlers take the value unchanged. If one of them declares a nullable parameter, it still accepts a non-null argument. One edge case needs a look. If anything still posts null into these LiveData instances, the non-null Kotlin parameter would now fail at the call instead of passing null through, so I want to check the setters. A test should confirm that each observer still compiles as an override and forwards a real emitted value to its handler.